After an undo, a plain copy (mode 0 or 12), or a branch move finishes, the mouse pointer can stay in whatever shape it was set to during the operation. The pointer should go back to the normal cursor once each of these operations completes successfully, so users are not misled.

Three success paths return true without touching the pointer. The undo path reapplies rows from undoRows, lays everything out, and reselects. The copy path (mode 0 or 12) returns as soon as the entries are copied. The move path reselects the parent and calls select(). Each can leave the cursor in an altered state. I haven't confirmed where that state is set, probably when the drag or operation starts, so that still needs a look. The fix is to reset through cursor.setCursor(0) on each of these returns. I guard for a null cursor because the field may not always be set. The copy path is a one-line early return, so it becomes a block holding the reset and the return.

A try/finally or one reset at the end of the method might look neater. But the method has several returns, and the undo failure path returns false from a catch. I only want to reset on the known successful completions and leave the other paths as they are. A test should run undo, a mode 0 or 12 copy, and a move, then check the cursor is back to 0 each time, including when cursor is null.